When the server rejects the session while novelties are loading, the task that loads them casts its context to MainActivity. It can be started from a screen that is not MainActivity, and then the cast fails instead of logging out. The session-expiry path should close whatever screen started the task and open the login screen.

Today LoadNoveltiesTask handles the expired-session response in this order. It reads the main activity from OnTrackAppData and builds a login intent from it. Then it calls finish on `cont` after a hard cast to MainActivity. After that it clears both singletons and starts the login screen. The cast ties the task to one caller. The task probably runs from NoveltiesActivity as well, so finishing there would throw a ClassCastException and the user would never reach login. All the code needs from `cont` is finish, which every Activity has, so I cast to Activity and drop the unused MainActivity import. I don't want to pass a callback or check instanceof per screen; that adds ceremony for one method call. GetDependenciesTask and GetAvailableNoveltiesForParentTask have the same cast and get the same fix.

One edge case remains. If `cont` is not an Activity at all, it still fails. That still needs a look at every call site. The login intent also depends on getMainActivity being non-null. A test should start the task from a non-main screen and give it an expired-session reply. It should check that this screen finishes, that the singletons are cleared, and that LoginActivity opens.